The two static field readers for AdjustEventSuccess in AdjustTracker, readAdid and readEventToken, name their argument pObj. The name gives no hint of what is passed in, so the code is harder to read and maintain. The parameter should get a descriptive name that says it is an AdjustEventSuccess. Signatures, logging, measurement and returned values must stay the same.

Both readAdid and readEventToken take an AdjustEventSuccess called pObj. Each logs the field descriptor and returns early when Adjust is disabled, per the existing comment about DexBridge's empty String. Otherwise each wraps the single field read (pObj.adid or pObj.eventToken) in StartTimeStats startMeasure/stopMeasure calls under "com.adjust" and returns the value. The only problem is readability: pObj is a vague name. I'm renaming it to eventSuccess in both methods and updating the one use in each body. This is purely local. Java callers bind by position, so nothing outside these methods needs to change, and the types, log strings, measurement keys and early-return path all stay as they are.

I'm keeping the change narrow on purpose. I'm not pulling the repeated log, measure and read pattern into a shared helper, because that would change structure and carries the risk of mismatching the descriptor strings. Other readers in this class may use the same pObj style and could get a similar rename later, but that still needs a look and isn't part of this change. No behaviour changes, so no new test is needed. Existing tests that check the returned adid and eventToken, and the disabled-Adjust path, should still pass unchanged, and the build should compile cleanly.